In UploadingScreen, the lazily injected dependencies have names that don't match their types. The DelayManager is held as `delayHandler` and the ResourceManager as `configuration`, so anyone reading the hint-positioning or upload-visibility code has to look up what those fields actually are. The fields should carry names that match their types, consistent with the other screens being tidied the same way. Behaviour must stay exactly as it is now.

UploadingScreen has two lazily resolved dependencies from `SdkGlobals.graph`. The DelayManager is stored as `delayHandler` and the ResourceManager as `configuration`. The name `configuration` is the worse of the two: in an Android activity it reads like the platform Configuration, so `configuration.dpToPx(2)` hides that it is a ResourceManager call. `delayHandler` suggests an android Handler. I'll rename them to `delayManager` and `resourceManager`, matching the types and the graph accessors. StartScreen, ConsentScreen and the IdentityDocumentCheck screen and presenter are being renamed the same way, so every class will use one vocabulary.

The references to update are the `postDelayed(100)` block that reads window position for the hint views, the `dpToPx(2)` offset that lifts the image above the text, and the `postDelayed` in showUploading that waits 1000 ms to hide and 0 to show. Nothing else changes: the lazy initialisers, delays, arithmetic and the `- 30` offset all stay as they are. Both fields are private, so no callers outside the class can break. Still, I should search the file for any other leftover use of the old names, because the compiler would reject it. This is a pure rename, so a new test would pin nothing new. A compile and the existing UI checks are enough: the hint still lands at the same translationY, and the upload screen still hides after the delay.